Across the codebase, action suppliers, composable lambdas and callbacks return an unclear placeholder object, PN0.b, as their "nothing" result. Many of them also implement unclear interfaces such as cM and aM where standard Kotlin function types belong. This makes the code hard to read and hard to interoperate with Kotlin callers, which expect the standard unit value and standard function types. I want every one of these places, starting with the ChatViewModel action dispatcher, to return the Kotlin unit value and use Kotlin's own function interfaces. Behaviour must not change.

ChatViewModelAction picks a ChatViewModel method by index in a switch. Most cases call a void method such as showSidebar, hideSettings, forceRotatePeerID or retrySavedHistory, then return PN0.b. The default case, which covers any index outside 0 to 19 including negatives, calls dismissDroppedWritesNotice and also returns PN0.b. A few cases return a real value instead. Case 8 returns panicClearAllData's result, case 13 returns a Boolean for whether the selected channel is a LocationChannelOption, and cases 15 and 18 return evaluateStatus and evaluateMode. PN0.b is only used as a shared "done" marker. Its name says nothing, and I am treating it as equivalent to kotlin.Unit.INSTANCE.

The fix in this file is small. I import kotlin.Unit and return Unit.INSTANCE wherever PN0.b is returned now. I leave the value-returning cases alone, and I don't change which method each index calls. I could add a local alias or a wrapper constant, but using Unit.INSTANCE directly at every site is clearer and matches what Kotlin callers compare against. The same replacement applies across the project. Some classes hold the unit in a local variable, such as ToastAfterAction, SettingsActionHandler and StateUpdateAction, so that local's type changes from PN0 to Unit. Classes that implement cM or aM switch to Function2 or Function1, and the casts to aM in StateUpdateAction become casts to Function1. ScaleAlphaLambda's base HV becomes kotlin.jvm.internal.Lambda. Classes extending LambdaBase keep that base here.

I still need to check that no code compares against PN0.b by identity. If a caller checks the result with == PN0.b, mixing the two markers would silently break that check. Once nothing references PN0 any more, it can probably be dropped. A test should confirm three things: each unit-returning index, including an out-of-range index such as -1 or 20, returns Unit.INSTANCE; the expected ChatViewModel method is invoked; and cases 8, 13, 15 and 18 still return their computed values.